The game library screen still calls its page adapter, its view model and the shared ValueHolder by their old member names. Those members now have different names, so the screen is out of step with the code it depends on and will not build until it catches up. This is one of several screens with the same problem. The screen should use the current names for the page-event listener, item removal, page size lookup, library loading, page updates and the holder's boolean flag. Its behaviour must not change: the same fetch-on-empty rule, load-more offsets, item removal and empty-list handling.

Today the activity assigns an anonymous OnPageEventListener to the adapter's `listener` property. The listener's `onPageSelected` calls `fetchItems(false)`, and its `delete` override calls `gameLibraryViewModel.delete` with the named argument `gameId`. When that finishes, `pagerView.post` calls `removePageItem` on the UI thread. The pager's own page callback fetches only when `getPageItemCount(position)` is zero. `fetchItems` uses that same count as the load-more offset and then calls `requestItems`. The two load handlers push items into pages 0 and 1 with `updatePageItems(..., holder.end)`.

The adapter, view model and ValueHolder members now have different names, and every one of these calls has to follow them. Looking at the other screens in the same change, ValueHolder's payload is now read as `value`. Its single boolean is `enabled`, which LotteryViewModel uses as a first-page flag. Here the same boolean holds the end flag, so `holder.end` becomes `holder.enabled`. The existing comment about the page's "end flag" still fits. The `value` and `gamePriceList` reads with the empty-list fallback stay as they are.

I could leave deprecated forwarding members in the adapter and view model to keep the old names working. That would leave two names for each thing across several screens, so I'm updating the call sites directly. I have to be careful with named arguments. The removal call passes `gameId = tag.systemLabelId`, so it has to use the new parameter name, `labelId`. A positional rewrite would compile but could hide a swapped argument, which is a bigger risk than it sounds. The override has to match the renamed interface method, `onItemSelected`, which keeps the (position, tag, index) signature, or it will not compile. I also need to check that the adapter's size method still returns the count of loaded items. Otherwise the offset logic breaks quietly.

Nothing else should move. The `pagerView.post` wrapper still keeps the removal on the UI thread. `typeForPosition` still maps the page position to the request type. The refresh offset is still 0, and load-more still starts at the current item count. Any other screens that use this adapter or view model probably need the same renames. The compiler will find them, but I still need to check for reflection or string-based use.

A test should check three things. Selecting a page that already has items does not fetch again, and selecting an empty page triggers a refresh. A load-more on a page with N items requests offset N. Removing an item asks the view model with that item's `systemLabelId` and the type for that page, and then takes out the item at the right page and index. A holder with a null value should still clear the page and set its end flag.